When a user presses Back on the splash screen before its delay ends, the app still opens the next screen (card creation or the user's card) a moment later. Leaving the splash screen should cancel that pending navigation, so the app stays closed.

SplashActivity creates an anonymous Handler in onCreate and posts a delayed runnable with SPLASH_SCREEN_TIMEOUT, 2000 ms. The runnable reads the "Card" preferences and starts the next activity. Nothing keeps a reference to that Handler, so when Back finishes and destroys the activity, the message stays queued. It then fires and starts a new screen from an activity that is already gone. I will keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy. Doing it there, rather than in onPause or onStop, means a short trip to the background while the splash is showing probably doesn't kill the navigation entirely.

The test in MyCardTest opens the launcher intent and presses Back. It then drives pause, stop and destroy, idles the main looper for two seconds to cover the timeout, and asserts that nextStartedActivity is null. That confirms the cancelled runnable never starts the next screen.